Real-name verification has two problems. After a session timeout cancels the play-time checks, a minor who verifies later does not get fresh checks started. A failed request, or a refusal without a popupWindow field, fails silently with only a stack trace. The wanted outcome is new checks after verification and a reported failure ("实名认证异常", error -6) whenever verification breaks, so the game always learns the result.

Today, when verification succeeds for an adult, or when the checks have to stop, RealNameVerifier cancels CheckTimers.timer and CheckTimers.timerTask but leaves the cancelled objects in the fields. Any code that starts checks only when the field is null then finds a cancelled Timer and never schedules again. So the fix is to null each field right after cancelling it. I'll do the same in SessionTimeoutChecker, because the timeout path is exactly what leaves the cancelled timer behind. The other option is to track a cancelled flag, but nulling uses the null checks that already exist. Where the checks are started should probably still be looked at, to confirm it tests for null.

On refusal, getString("popupWindow") throws when the field is missing. That exception goes to the catch block, which only prints it. Using optString with "{}" gives an empty title, so the plain-message branch runs. The catch block should also show the message and send showError(-6, "实名认证异常"), so that network failures reach the game. The tests should check two things: a minor verifying after a timeout gets a Timer that is not null and not the same object as the cancelled one, and an unreachable API produces "-6 实名认证异常".